The container widget class is called `Panel2`, which says nothing about what it is and invites confusion with other panel types. Rename it to `ContainerWidget` everywhere: layouts, listeners, factories and subclasses. Callers must then use that name, and the rename must not change any layout or widget behaviour.

In this file, ScrollableContentLayout overrides three ContentLayout hooks, getContentMinSize, getContentPreferedSize and layoutContent, and each takes a Panel2. The logic does not depend on that type's name. When scrollingEnabled is false, both size methods return (0, 0), and layoutContent does nothing to the bars when content is null. Renaming the type means changing only these parameter types, so the bodies stay exactly as they are.

Java has no type aliases. A deprecated Panel2 subclass would not satisfy overrides whose parameters are typed against the new name, so I will rename cleanly instead of bridging. The abstract signatures in ContentLayout, and probably its other subclasses, have to change at the same time, or the @Override annotations will fail to compile. The same goes for the other layouts, listeners, builders, factories and subclasses. The check that matters is a full compile with no remaining references to Panel2. After that, existing layout tests should still pass, for example that disabled scrolling still reports a zero minimum and preferred size.